NestedScrollNode guards its parameters with brd.h, an opaque helper whose name says nothing about what it does. The project is moving these guards to the standard Kotlin not-null parameter check, so a reader can see at a glance that a parameter is being null-checked and a null argument fails in the expected way.

NestedScrollNode calls brd.h on its constructor arguments, layoutNode and nestedScrollModifier, and on the value passed to D1. Each call gives a parameter name as the message, so these are clearly not-null guards, but the helper's name hides that. The same cleanup is under way in other files, which currently use brd.h, brd.i or a bare Intrinsics.h. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "wrapped" for layoutNode and "nestedScrollModifier" and "value" for the others.

I am not adding a custom wrapper or switching to Objects.requireNonNull, because the rest of the codebase is converging on the Kotlin intrinsic. The "wrapped" label does not match the name layoutNode, but I keep it as it is because this is not a rename. The checks stay in the same places, so D1 still saves previousModifier before calling super. A test should pass null to the constructor and to D1 and confirm the call fails and names the parameter. I still need to check whether brd.h has any other callers, and whether it does more than a null check.